When a wizard-made report is opened with "Show Report" from the custom report list, the report page gets only its id and does not know the report's name. The page should show the report under its name, for example "Rules for Report 50". Its criteria and export links should carry that name, so a CSV export starts with the report name.

This is a generated JSP servlet. For each row of the custom report list it writes a "Show Report" anchor whose href is index.do with reportId and fromCustomReport=fromCustomReport, and it prints profileName only as the link text. The index.do page therefore receives nothing but the id. It probably cannot title itself "Rules for Report N" or build viewCriteria.do?profileName=… and the export link's reportName from that. The row already holds profileName, so I append it to the href as a displayName parameter right after fromCustomReport. This is cheaper than making the report page look the name up again from the id.

profileName goes into the href raw. A name with spaces, such as "Report 50", stays literal in the list. A client following the link has to encode the spaces, and a name containing & or a quote would break the query or the attribute, which still needs a look. I still need to confirm that index.do, or the action behind it, reads displayName and passes it on.

The test should stop matching an exact href. It should find the "Show Report" link for the id by pattern and request it with spaces encoded. It should then check that the page shows "Rules for Report 50" and the viewCriteria link. Last, it should check that the CSV export link carries reportName and answers content starting with "Report 50".